The date-based panchang screen (Main_panchag) and its pager adapter extend base classes with short, unclear names (k_2, q_2, j_2) and call equally unclear methods such as a, k().c, h, b and e. Nobody can tell from the code what these calls do, and the screen cannot be maintained or built like the rest of the app against the standard AndroidX libraries. Move the screen onto the ordinary AndroidX activity, fragment manager and pager adapter APIs, keeping its behaviour unchanged. Its banner ad should use the same listener as the festival screens.

Main_panchag builds a toolbar and a ViewPager with one LanvomexFragment per date, plus a banner ad. It extends k_2, and its nested TabPagerAdapter extends q_2 and takes a j_2. The meaning of each call comes only from how it is used. a(toolbar) installs the toolbar as the action bar. k().c(true) and k().d(true) turn on the home-as-up and show-home flags. k().a(...) sets the title, and h() provides the fragment manager. In the adapter, b(int) returns the page, a() returns the count, and b() on the adapter instance refreshes it. fragment.e(bundle) attaches arguments. None of this can be read without knowing those mappings, and it ties the screen to types that are not the normal AndroidX ones.

I will switch each call to its plain AndroidX equivalent. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The pager gets getSupportFragmentManager(). TabPagerAdapter extends FragmentPagerAdapter with a FragmentManager constructor, and it overrides getItem and getCount. addFragment calls setArguments, and the refresh after setCurrentItem becomes notifyDataSetChanged. I am keeping the call order exactly as it is. The toolbar title is still set directly as well as through the action bar, and the "title" argument still carries the page's date. notifyDataSetChanged still runs after setCurrentItem. I considered a thin wrapper that keeps the short method names and forwards them. But Main_others, Main_festival and Main_moogurtham are moving to the same AndroidX types at the same time, so a direct rename keeps all four screens consistent, and nothing would be left to explain.

The banner ad now gets FestivalAdListener instead of BannerAdListener3. Main_festival already uses it, and Main_moogurtham is dropping its own BannerAdListener2 for it as well. The constructor call keeps the same shape, activity plus ad container. I still need to check that FestivalAdListener hides or shows the container the same way BannerAdListener3 did, so the layout does not change when an ad fails to load. I am also adding an AdInitializer import to match the sibling screens. Whether this screen actually calls it still needs a look, so that it does not become an unused import or start a second ad initialisation.

Edge cases are mostly about behaviour that relied on the old base types. getSupportActionBar() only returns non-null after setSupportActionBar, and that call comes first, so the flag and title calls are fine. setOffscreenPageLimit(0) stays as it is, and its comment still holds: ViewPager raises the value to 1. The adapter passes only a FragmentManager to super. That is the default-behaviour constructor, and it may be deprecated depending on the library version, so I will check the build for warnings rather than change how pages are resumed. Any other overrides that still use short names, such as a page-title method or an options-item handler further down the file, must be renamed too. If they are missed, the @Override annotations will stop compiling, which at least makes them easy to find.

Beyond this file, the sibling activities need the same treatment, and so do any fragments or helpers that still reference the old types. LanvomexFragment probably reads getArguments() for "title". If it still uses an unclear getter, it has to change together with this file, or the date will arrive empty.

A test should check several things. The screen opens on the page for "click_date1", or on today when that value is empty. It has one page per matching date. Each fragment's arguments hold that date under "title". The toolbar shows the stored "fess_title" with the up arrow. The banner ad container receives the ad view with FestivalAdListener attached.